When the app is launched as a whole in the Robolectric tests, the splash screen's version check can run before the utility class gets its context. It then fails on a null context. The version and version-code lookups should work from the first moment, so the start flows (including the forced update) can be tested end to end.

Right now AppUtils keeps a static context that is only set in init. getAppVersion and getVersionCode read that field directly. Any caller that runs before init, probably the splash path when the app is launched from the manifest in tests, gets a NullPointerException instead of a version. I don't want to depend on the order in which init is called. Instead, getContext should fall back to PeepApplication.getAppContext() while the field is still null. The two version methods should go through getContext() rather than the raw field. Once init has run, its application context still wins, so existing behaviour is unchanged. Other direct reads of context in this class still need a look.

The splash version check also looks at package signatures. For that reason AppHost.launch gives the test package a signature before it starts the activity. ApiClientTest should share AppHost's server rather than start its own. The tests should pin down several start flows: a guest reaches MainActivity, a stored user is signed in again, a banned stored user goes to login, a server notice is shown first, and a newer server version keeps the app on SplashActivity with the update notice.